The game-center change detail screen, ChangeGameDetailActivity, cannot be opened through the ARouter router, so navigation to it by path fails or has to fall back to explicit intents. It should be reachable by its route path like the other screens, so that navigation stays consistent and modules stay decoupled.

ChangeGameDetailActivity extends CommonActivity with ChangeGameDetailPresenter and its data binding, and it takes an injected field. It has no ARouter @Route annotation, so the annotation processor never puts it into the route table. Any ARouter.build(...) call that targets it finds no destination. Sibling screens such as LoginActivity, RegisterActivity, GiftBagActivity and RealNameActivity are getting the same treatment, each keyed by a constant in RoutePathCons. I'll annotate this activity with @Route, take the path from RoutePathCons.CHANGE_GAME_CENTER_DETAIL, and add the two imports. That keeps path strings in one place instead of writing a literal at the call site.

I still need to confirm that the constant exists in RoutePathCons. ARouter paths also need at least two levels, and the group has to be unique. Callers that start this screen with an Intent should probably move to the router, and any extras they pass must stay the same. A test should build the path through ARouter and check that it resolves to this activity.